The installment data processor no longer compiles against the current cashier and pay-way models. Those models have renamed their accessors. The pay-way list, each pay way's method code, each pay way's installment list and the order's default payment identifier now go by different names. `initData2` needs to read the same data through the new accessors, so that installment options and the "default pay when init" detection keep working. The behaviour should stay exactly as it is today.

`initData2` currently bails out when `cashierInfo` or its pay-way list is null or empty. It stores the coupon list and copies the pay ways into a local `ArrayList`. It then iterates until it finds the `PayWay` whose method id equals `payMethodId`, clears `installmentList` and fills it from that pay way's installments if they are non-null and non-empty. Later it compares the cashier's default pay method id with `payMethodId` and sets `initByShopDetail` when they match. The old accessors `getPayWayList`, `getPayMethodId`, `getInstallmentList` and `getDefaultPayMethodId` no longer match the model API. The replacements are `getPayWays`, `getPaymentWayCode`, `getInstallmentConfigs` and `getDefaultPayWayCode`.

I'll swap the call sites one for one rather than add adapter methods to the models or wrap them here. Either of those would keep two vocabularies alive for the same fields. The local variable names such as `payMethodId` and `installmentList` can stay, because they describe this class's state, not the model's. The null and empty guards on the list and on the installment collection stay in place. The `TextUtils.equals` comparisons still treat a null code as matching only a null `payMethodId`.

Several points still need checking. The new installment collection must hold the same element type `installmentList` expects. `getPaymentWayCode` must carry the same value the old method id did, since it is matched against `payMethodId`. Any other callers of the old names elsewhere in this class probably need the same rename. A test should pin three things: a cashier with a matching pay way populates the installments; a null or empty pay-way list returns early; and a matching default code sets `initByShopDetail`.